The Robolectric tests for the "me" screens (profile, account change, password change, settings) repeat the same few steps over and over: tap a button and assert the latest toast, tap a submit button and wait for the screen to finish before checking its toast, or open the login screen, type a phone and password and tap login. The same patterns appear in the login, order and income tests. The repetition makes each test long and hides what it is actually checking. I want these tests to read as short statements of intent, sharing common steps through the test base, with no change in what they verify.

Today MeTest spells out every interaction by hand. A validation check is a click on a view followed by an assertEquals against ShadowToast.getTextOfLatestToast(). A successful submit is the same click, then waitFor(activity::isFinishing), then the toast assertion. The account-change test ends by opening LoginActivity, typing into txtLoginPhone and txtLoginPwd and clicking loginBtn. LoginTest, OrderTest and IncomeTest repeat these same sequences, and the two paging tests share a pull-down and pull-up routine. Nothing is wrong with the behaviour. The tests are just noisy, and a reader has to parse three lines to see "this tap should fail with that message".

My plan is to put small helpers in the abstract AppTest base so every test class uses the same steps. clickExpecting clicks and asserts the toast straight away, because click already idles the main looper and client-side validation toasts appear synchronously. submitExpecting clicks, waits for the activity to finish and then asserts the toast, since on those screens the server reply closes the screen and shows the message. logInOnScreen opens the login screen, fills both fields, taps login and returns the activity, so callers can still wait on isFinishing or on a toast. pagesTo covers the load-more and refresh cycle the list tests use. AppTest then needs an import of LoginActivity and a static import of assertEquals.

I considered one helper that always waits for a toast (waitForToast). It would blur two different contracts. Some clicks must produce the toast immediately with no network call, and that timing is the point of tests like loginChecksItsFieldsBeforeAnyRequest. Others finish the screen only after the server answers. So I keep the immediate and the submit variants separate. Where a click leads to a server error toast without finishing, as with "原密码错误" or the wrong-password login, I keep the click followed by waitForToast, because submitExpecting's wait on isFinishing would never succeed there.

There are some edge cases. In the account-change flow, the sendCode click that kicks off the countdown stays a plain click with its own waitFor on the button turning disabled, because it shows no toast to check. submitExpecting checks the toast only after isFinishing, the same order the inline code uses now, so the assertion timing doesn't change. logInOnScreen must return the LoginActivity so the final waitFor(login::isFinishing) still works.

Other files change with this. In LoginTest, OrderTest and IncomeTest the same sequences collapse onto the same helpers, which is why the helpers belong in AppTest and not in MeTest. Afterwards, the ShadowToast import in MeTest, and in the other converted test classes, should probably be checked for whether it is still needed.

This is a test-only refactor, so the tests themselves are the check. Every converted assertion must compare the same message text at the same point in the flow as before. The stored member fields, the started LoginActivity and the cleared IS_LOGIN preference should still be asserted after each submit. The suite should pass unchanged in what it verifies.